The library's own rectangle type is named Rectangle, which is easy to confuse with other rectangle types that callers may also have imported. It should be renamed to Bounds everywhere: fields, parameters, return values, the EMPTY constant and helper calls. Geometry, tiling steps and pattern output must stay exactly the same.

In this class, TiledBrush holds the tile area in a Rectangle field named pattern, which the constructor receives as a parameter. computeBounds builds a Rectangle from ShapeMath.boundsOfTransformed, then reads getLeft and getTop to work out the packed x and y steps. The type works correctly; only its name causes trouble. It probably clashes or reads ambiguously next to other Rectangle types. Java has no type alias, and a thin Rectangle subclass would leave two names for one concept. So I am doing a straight rename, with no wrapper or adapter.

The accessors getLeft and getTop, and the caching through computed and cachedBounds, keep their meaning. Only the declared types change here. The same rename has to reach every user in one pass, or the build breaks. That covers ColorSpec.ofTiled, which passes its bbox into this constructor, plus PaintWriter2, PatternWriter, ContextVisitor and ShapeMath. It also covers uses of EMPTY, inflate and the two-long constructor. A test should confirm that getXStep and getYStep give the same values as before for a pattern whose left or top is negative and for one whose left and top are not. It should also confirm that an empty bounds still falls back to the image size in tiling patterns.